On the enterprise-life confirm-order page, a settle answer can list a single supplier that is picked up by default ("上门自提") and carry no pickup-point information for that supplier. Today that case breaks the conversion of the answer into page rows. The supplier gets no pickup header and no goods rows, so the buyer cannot review or place the order. The page should still build the single-supplier pickup header and its rows when pickup details are missing, and leave the contact, address and service-time fields empty.

The change sits in EnterpriseLifeConfirmOrderFunction. It turns a SettleResultEntity into the row list of NewConfirmOrderViewObject. In the "只有一家" branch, when the single supplier is self-pickup (isSelfGt), it creates an ItemSingleShopZTHeaderBean. It then copies contact name, mobile, address, service day and service hour from supplierFetchInfoEntity without any check. Right after that, the code reads receiverSelfGetName and receiverSelfGetPhone to decide whether the pickup-person info shows.

The cause is plain. When the answer has no pickup info for the supplier, supplierFetchInfoEntity is probably null. The first getter call then throws before the header is finished. Because of that, the header and the rows after it never reach mData. The multi-supplier path already handles a supplier's own selfGetName and selfGetPhone, and an existing test covers that. The single-supplier path is the one that does not tolerate the missing entity.

The smallest fix is to wrap the five setter calls in a null check on supplierFetchInfoEntity, still create the header, and still run the pickup-person visibility logic. I could also fall back to the supplier's selfGetName and selfGetPhone for the contact fields. But those are the pickup person, not the pickup point's contact, and mixing them would show the wrong meaning. Another option is to skip the header entirely when the info is missing. That would lose the pickup-person section and change the row layout for what is otherwise a valid order. Leaving the fetch-point fields empty keeps the structure the same. What the view does with empty fields still needs a look, but setting nothing should match a bean that was never filled.

Edge cases: I will null-check the entity as a whole, since a present entity with empty fields already behaves as before. The top-level answer in this scenario also has no selfGetName or selfGetPhone. So receiverSelfGetName and receiverSelfGetPhone are probably empty and the "both empty" branch runs. That path already exists and should not throw, but I should confirm it does not itself depend on the fetch entity.

For the test, I will lift the self-pickup supplier JSON into a shared constant, SELF_PICKUP_SUPPLIER. Then the existing two-supplier test and the new one use the same fixture. I also need to import ItemSingleShopZTHeaderBean in the test.

The new test, singlePickupSupplierWithoutPickupInfoGetsItsRows, builds a settle answer with one store holding that single supplier and no top-level pickup fields. It applies the function and checks two things. First, mData holds exactly 3 items. Second, the first item is an ItemSingleShopZTHeaderBean. The count of 3 is what I expect from header plus goods and summary rows for one goods line. I should confirm it against what the branch actually emits once the fix is in, so the test pins the full row set and not just "no crash". Checking the header's type at position 0 pins that the pickup header still leads the list.